The developer antivirus settings screen no longer fits the app's current fragment base class and dependency wiring. It still overrides the old view-setup hook and gets its presenter through the old DI entry point, so it probably no longer builds. I want it moved to the current conventions, like the other developer screens (error, consent, MP settings, network log details). Nothing should change for testers. The update-interval field must still send its parsed value to the presenter after each edit, and send null for empty, non-numeric or out-of-range input.

Right now the fragment overrides `initView(savedInstanceState)`. It gets its presenter through `di().presentersComponent().devComponent().devAntivirusSettingsPresenter()`. It watches the update-interval field with the `addTextChangedListener(afterTextChanged = …)` extension from androidx core. The toolbar already goes through `setToolbar` with `ToolbarWithNavigationIconAndTitle`, and `layoutId` is already an override, so those stay as they are.

The base fragment now uses `onInitView` as its setup hook, and presenters come from `appComponent().componentManager().devComponent()`. The sibling dev fragments are making the same move. So I rename the override and swap the presenter factory to that chain. I also replace the `di` import with `appComponent`. Using the same path as the other screens keeps the whole dev area consistent, which beats a one-off accessor for this screen.

For the interval field, I write a plain `TextWatcher` object instead of the core-ktx extension. Probably that extension is not something this module should lean on after the move. An anonymous watcher makes no such assumption and uses only framework types, `TextWatcher` and `Editable`. `beforeTextChanged` and `onTextChanged` do nothing. `afterTextChanged` does the same work the lambda did: `s?.toString()?.toLongOrNull()` passed to `presenter.setUpdatePeriod`. Empty text, non-digits and values beyond the Long range still arrive as null, as the existing comment says. The listener still fires after every edit, including programmatic `setText` calls, just as it does today. The rest of `onInitView`, such as the feature toggles and `initScannerModePicker`, is unchanged.

Whether `devComponent()` on the component manager exposes `devAntivirusSettingsPresenter()` still needs a look. So do any other screens in the area still on the old hook names. A test should check the presenter hook: typing "15" calls `setUpdatePeriod(15)`, and clearing the field, typing letters, or entering a number longer than Long allows each calls it with null. It should also check that the fragment gets its presenter from the dev component and that the toolbar and switches still bind in `onInitView`.